Several places in the device-management screens still use placeholder local names that say nothing about what the variable holds. Examples are bundle1 and bundle2 in HomeFragment, str, localIterator, localAlarmChannel2 and localAlarmControl1/2 in other screens, and i, i1, i2 as TextWatcher parameters. This makes the code harder to read and review. Rename these locals and parameters to names that describe their contents. Behaviour must not change: the same extras, keys, titles and channel lists should result.

In HomeFragment, three separate scopes each build or read a single Bundle, yet the local names are numbered. The snapshot event branch reads a bundle1 for "ip" and "captureFile". openIndexPage10 builds a bundle2 holding "from" and "from_home_page". The method that opens index type 14 builds a bundle1 holding "device" and "from_home_page". The numbers suggest that several bundles share a scope, but each scope holds only one, so a reader goes looking for a missing second bundle. I plan to call each of them simply bundle. Each one lives in its own method or branch, so there is no shadowing. Before renaming the event branch, I still need to check that no other local named bundle is declared earlier in that same event-handling method. If one is, the compiler will report a duplicate variable and I will pick a more specific name there.

The same cleanup runs across the sibling files: str becomes name, title or text; localIterator becomes iterator; the local alarm channel and control objects become channel and alarmControl. In DeviceListFragment the TextWatcher parameters take the names start/count/after and start/before/count, matching the framework's parameter order. Parameter names are not part of an override's signature, so this is safe for @Override. I am deliberately not reworking logic while I rename. The string concatenation that resets on each loop pass, the shared element objects in alarmControls and alarmControlsBackup, and the Picasso load that is never targeted all stay as they are, so this change stays a pure rename.

There is no behaviour to test beyond compilation. A build that succeeds confirms that every use was renamed consistently. The intent extras and bundle keys ("index_type", "index_params", "from", "from_home_page", "device") stay literally the same, so anything that reads them is unaffected.